The item click and item selection listeners on the user switch list still use the generic parameter names arg0, arg1, arg2 and arg3. That makes the code hard to read. It is not obvious that arg2 is the list position used to index users, or that arg0 is the parent adapter view. Please give these callbacks meaningful parameter names that match the AdapterView listener contracts, so the position-based logic is easy to follow. Behaviour must stay exactly the same: the same bounds checks, the same intents and extras, and the same selection tracking.

In setOnClick, two anonymous listeners are registered on ulistView. onItemClick compares arg2 + 1 against users.size(). If the position is past the stored users, it opens RegisterActivity with "start" in the extras. Otherwise it either shows the user_prompt15 reminder, when the picked user's huanId matches the current App.getUserinfo(), or clears the current user and starts RegisterActivity with that user's account, password, auto_login, userType and huanId. onItemSelected runs the same bound check and sets the field user to users.get(arg2) or to null. onNothingSelected is empty.

Nothing is functionally broken. The trouble is readability. Most uses read users.get(arg2), and a reader has to recall the callback signature to know that arg2 is the adapter position. The parameters of AdapterView.OnItemClickListener and OnItemSelectedListener are conventionally parent, view, position and id. I'll rename all three callbacks to match, so the bound check and every indexing call say plainly what they do.

I'm keeping it to a pure rename. I could pull users.get(position) into a local variable, or replace the (position + 1) > users.size() comparison with position >= users.size(). Both are tempting, but they go beyond what was asked and would make the change harder to review as behaviour-neutral. I'm also leaving the Logger.d message text alone, including the literal "users.get(arg2)" inside the string, because it is log output and not code. The expressions that follow that string do get renamed. Other code may grep for the message, so I'm not changing it.

Edge cases stay exactly as they are. A position equal to users.size() still counts as beyond the list, because position + 1 > size. The App.getUserinfo() null guard comes before the huanId comparison as before. onNothingSelected still does nothing. The renamed parameters are local to each anonymous class and nothing outside references them, so nothing else in the file should need to change. Because parameter names are not part of the Java method signature, the @Override annotations remain valid.

A test does not need anything new. Any existing or manual check should confirm three things. Clicking a position past the list still launches RegisterActivity with "start" extras. Clicking the current user still shows the reminder. Clicking another user still passes that user's stored fields. It should also confirm that selection updates user correctly at the in-range positions and at the out-of-range position. A successful compile plus those checks shows the rename is behaviour-neutral.